The test backend offers only one dialog for machine m-1, so a second dialog cannot be covered. It should also offer a dialog whose image is fetched with the user's token and whose button opens a nested optimisation dialog. The dialog API test has to keep passing once m-1 lists two dialogs.

DialogApiTest assumes machine m-1 exposes exactly one dialog. It asserts that getDialogs("m-1") returns only "dlg-1". Through reflection it reaches the stub's private "dialogs" map and calls single() on m-1's list to bump the dialog to version 4 with new content. Once the stub gains a second dialog for m-1, which the wizard start test needs for its "Spreading rate" dialog and nested "Rate optimisation" walk, both assumptions break. The first assertion fails, and single() throws on a list with two entries.

I will change the expected refs to "dlg-1" and "dlg-2". I will also pick the entry whose "ref" is "dlg-1" instead of taking the only element. That keeps the test aimed at the dialog it downloaded, and it does not depend on where the new dialog sits in the list. The etag-cache behaviour being tested stays the same: after the version change the cached file should still be served, or re-fetched, only for dlg-1. The reflection path depends on the stub keeping a "dialogs" field shaped as a map of lists of mutable maps, so that needs a check after the stub gains the new entry.